Level scene constructors name their two integer parameters inconsistently. They appear as difficulty/effort, start/difficulty, seed/difficulty, w/h and levelNumber/levelSubNumber. In some classes the same word "difficulty" means the first argument and in others the second. We want one consistent naming so readers don't misread the length and size formulas.

Level8Scene takes (difficulty, effort) and builds its Terrain from 100 + 10 * difficulty + effort * 30. Elsewhere the first argument is the level identifier and the second is the difficulty step, for example start/difficulty or levelNumber/levelSubNumber. So "difficulty" in Level8Scene refers to the slot that other classes treat as the level. That is a trap for anyone comparing the formulas. I am renaming the parameters to levelId and difficulty in every level constructor, matching the positions already passed to super. I am not reordering arguments, because callers pass positional ints and a reorder would silently change every level's generation.

This is a rename only. The Terrain value keeps its exact form and still uses 30 per step, so the comment about 30 versus 50 has to name difficulty now, not effort. Other scenes and their example comments get the same renaming. A test should check that Terrain length for fixed arguments is unchanged, for instance (2, 1) still giving 150.